The "isLegalNameChange" flag is written by the Mine fragment through PreferenceUtils, but other screens, such as the home fragment, now read preferences through the shared storage helper. The Mine fragment should move to that same helper, so that all screens agree on where the flag lives and the home screen's CA/real-name check stays correct.

Right now MineFrament stores isLegalNameChange with PreferenceUtils.putBoolean(getActivity(), ...) right after the user info loads. Other code is moving to cn.talrolor.lib.util.storage.SharedPrefs. SbhHomeFrament will read the same key with SharedPrefs.getInstance(getActivity()).getBoolean("isLegalNameChange", false), and UpdateManager writes through putBoolean on that instance. If MineFrament keeps using the old helper, the writer and the reader may not use the same backing preferences file. The home screen would then see a stale false, or a stale true, and gate the real-name flow wrongly. So I switch MineFrament's import and its write to SharedPrefs.getInstance(getActivity()).putBoolean with the same key.

I keep the key string exactly as it is so both sides still match. The default on read stays false. getActivity() could be null if the response arrives after the fragment detaches. The old call had the same risk, so I do not handle it here, though it is probably worth a look. A test should write the flag from the Mine side and check that the home-side read returns the same value.